Asking the simulator about a purchase in monthly installments, such as "celular de 1200 em 10 parcelas mensais", gets refused with the interest-rate message. It should parse as a 10-installment purchase, because describing monthly payments is a normal way to phrase an ordinary question.

In SimulationQuestion, any question whose normalized text contains "ao mes", "a.m.", "mensais" or "compostos" is rejected with "Para juros, informe o valor final da compra ou a taxa total da operação." That is too broad. "mensais" turns up naturally in "10 parcelas mensais", so a plain installment purchase gets blocked before it is ever parsed. I'd rather not drop "mensais" from the list, since "juros mensais" really is a rate question. Instead I'll require a rate marker ("%", "juros" or "taxa"/"taxas") directly before the period word, with optional whitespace in between. Then "2% ao mes" and "juros compostos" are still refused, and "parcelas mensais" goes through. Phrasings like "juros de 2% ao mes" still match, through the "%". The rejection for income and loan topics earlier in the method stays as it is.

In AnalysisTest I'll add a flow beside the existing 12x case. It types the new phrase, submits, opens the review, and asserts that the installment field reads "10". This pins down that the question parses and that the count is taken from the text.